The five-gears table view has two problems. The fill colour set in the layout XML is ignored when the view draws. The view also crashes when a cell's data text is null. Empty cells should render blank instead of crashing, and the configured fill colour should appear.

In the constructor, the styled attributes are read and `this.fillColor` is set from index 2, with black as the default. Nothing passes that value to `fillPaint`, so whatever draws with `fillPaint` uses the paint's own colour rather than the configured one. The fix is to call `fillPaint.setColor(this.fillColor)` right after reading the attribute. I should check that `fillPaint` is already created at that point, probably as a field initializer, and that nothing later resets its colour.

In the row-drawing loop, `canvas.drawText(dataText, ...)` is called even when `dataText` is null, and Android throws on a null string. I'll guard only the draw call. The column advance `firstByX += colWidths[col] + gridLineWidth` and the `contentWidth` stop check still run, so an empty cell keeps its width. I could default null to an empty string, but skipping the draw is simpler. A test should cover a null cell in the middle of a row and check that the following columns stay aligned, and should check that a custom fill colour shows up.